The hand-written binding classes, ItemInfoBinding2 among them, take their component parameter as an opaquely named type, d_2. The constructors should instead accept the real androidx.databinding.DataBindingComponent, so the classes read clearly and match what ViewDataBinding.mapBindings and the base bindings expect.

ItemInfoBinding2 has a public constructor that takes d_2 plus a View. It calls ViewDataBinding.mapBindings with four slots and the viewIds map. The result goes to a private constructor, which casts slots 2, 3 and 1 into the base order of date, intro and name. The name d_2 is unclear and tells the reader nothing. The component is passed straight through to mapBindings and to the super constructor, so the type these bindings use should be DataBindingComponent.

I'm only retyping the parameter and fixing the import in both constructors. I'm not touching the slot count, the view mapping or the cast order. A type alias or wrapper class would only hide the problem again. The same rename has to land in every binding class that uses d_2, and in the base classes such as BaseItemInfoBinding. Their super constructors probably still take d_2, and I still need to check them. A test should inflate the layout and confirm that the name, date and intro views bind to the right fields.